Tapping the title bar of the web view dialog does nothing today. The lookup of the title layout gets a result and then throws it away. A tap on the title area should close the page through the controller's finish callback, the same way other close actions do.

Right now `show()` calls `dialog.findViewById(R.id.layout_title)` and discards the result, so the title layout gets no click handler at all. The back button and the web view are wired up, but the title area is inert. The fix is to attach a click listener to that view that calls `controller.listener.onFinish()`. The listener should be a named static nested class holding a reference to the controller, not an anonymous inner class. Other dialogs in this change (`LiveGameDialog`, `PkInfoDialog`, `PKAudienceControl`) move their click handlers to named static nested listeners, so this keeps them consistent.

The handler reads `listener` when the click happens, not when the dialog is built. So if `listener` is null at that moment, the tap throws. I should check whether the controller always has a listener set before `show()` runs, and guard it if not. A test should show that a click on `layout_title` invokes `onFinish` on the controller's listener exactly once.